The generated protobuf message classes under com.app.houxue.api do not compile against the protobuf Java runtime. The answer-list message in the ask/answer detail response is one example. They import nested types by dollar-sign names, and they call single-letter methods on CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet and Parser that the library does not provide. The answer-list message must build against the standard runtime and parse, size and serialize exactly as its comments describe. Until then, the app cannot decode ask/answer detail responses or any other response type in this state.

This message class already contains the logic I expect. The parsing constructor loops over wire tags until tag 0 and sets a has-bit for each field. It stores int32 fields directly and keeps the three string fields (loginname, answercontent, headimg) as raw ByteString. Unknown tags go into an UnknownFieldSet builder, and that builder is finalised in a finally block. getSerializedSize sums per-field sizes for set fields plus the unknown fields, and writeTo emits the same fields in order, followed by the unknown fields. The problem is how the class reaches the runtime. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and UnknownFieldSet$Builder, which are not valid source names for nested types. It also calls a(), g(), m(), b(), c() and similar methods, whose meaning is unclear and which do not exist on the public API.

The fix is to write each call against the real API, inferring intent from its position and the comments. The tag read becomes readTag. Varint cases 8, 16, 24, 48 and 64 become readInt32, and the length-delimited cases 34, 42 and 58 become readBytes. The builder is finalised with build, the lazy string getters check isValidUtf8, sizing uses computeInt32Size and computeBytesSize, and writing uses writeInt32 and writeBytes. Each PARSER overload maps to the matching parseFrom or parseDelimitedFrom taking the same argument types. The nested types get qualified names through imports of their outer classes: Descriptors, GeneratedMessage and UnknownFieldSet. I prefer this to keeping the file and adding shim classes with those odd names, which would spread the confusion and would still not resolve dollar-sign imports.

Two signatures need adjusting beyond renames. First, the parsing constructor and the builder constructor are private, but the Builder class and the parser are probably separate top-level classes that must call them. I make those two constructors package-private. Second, writeReplace calls super.writeReplace, which declares ObjectStreamException, so the override has to declare it too. The toBuilder_2 method returning Message$Builder has an unclear name and only forwards to toBuilder. Once the types are resolved properly, the covariant toBuilder covers that role, so I drop it together with its import.

Behaviour must stay identical, and a few edge cases matter. A repeated scalar tag must still overwrite the earlier value. Strings must be cached as String only when the bytes are valid UTF-8, so invalid input is decoded again on each call and round-trips byte for byte. Unknown fields must be counted in the size and written last, so getSerializedSize keeps matching writeTo. Because unknownFields is assigned in finally, a truncated stream still leaves the partially parsed object in a consistent state.

The sibling messages have the same defect: the school branchschool message, the course recommendcourse message and the recommendasklist message in the same know package. They need the same treatment, including UnknownFieldSet.getDefaultInstance where the no-init constructor currently calls b(). I still need to check each Builder class, the outer descriptor holders and the PARSER implementations for the same patterns. If any of them is left behind, this class compiles but the package does not.

A test should build an answerlist with all eight fields set and serialize it. It should check that toByteArray has exactly getSerializedSize bytes, and that parseFrom returns an equal message with matching has-bits. Further cases are a payload that repeats field 1 (the last value must win), a payload with an unrecognised field that must survive a round trip, and a string field holding invalid UTF-8 that must re-serialize unchanged.